The vault screen's holder has no public entry point for drawing the vault screen itself. It should be able to render the open vault's document list as a single composable, so the vault content shows through the same path as the rest of the screen.

Right now VaultScreenKt holds the card form composables plus the generated access$CardFormContent bridge used by the restart lambdas. Nothing here gives a top-level VaultScreen(Composer, int) that a holder such as DialogContentHolder, the content of DefaultComposableSlot, can call. What the vault should show once it is open is its document list, and DocumentListScreenKt.DocumentListScreen already draws that over DocumentListViewModel.

I'm not rebuilding the list here or copying DocumentListScreen's body. I'll add a thin VaultScreen that passes the composer and the changed flags straight to DocumentListScreen. That keeps one source of truth for the list UI and leaves the card form content as it is. The caller in the holder probably still needs to be pointed at this entry, and I need to check that. A test should check that composing VaultScreen gives the same output as DocumentListScreen when given the same preview state.